Decimal modulus with a zero divisor fails with a raw Java arithmetic error instead of the XQuery error FOAR0001. Rounding a decimal to a negative precision can also round twice and give a wrong result for inputs that have fractional digits. Both should follow the specification.

In the modulus branch, the code builds the truncated quotient with value.divide(divisor, 0, ROUND_DOWN). When the divisor is zero, BigDecimal throws an ArithmeticException, and that escapes as an internal failure rather than a query error. I add a check for divisor.signum() == 0 before dividing and throw MinetraXQueryErrorException with FOAR0001 and "Division by zero". This matches how the operation already reports other errors through info.

In the negative-precision rounding path, divide(tenPowReqZeros, roundingMode) keeps the dividend's scale, so it already rounds once. Then setScale(0, roundingMode) rounds a second time. Take 1249.9 with half-up at precision -2: it becomes 12.5 and then 13, where the answer should be 12. Dividing by a power of ten always terminates, so the plain divide is exact and cannot throw. That leaves setScale as the only rounding step, as the comment describes. Tests should pin down mod by 0.0 raising FOAR0001, and negative-precision rounding of values such as 1249.9 and 1250 under both half-up and half-even modes.